The playback controller exposes the same state under several names: the position as index, currentIndex and selectedIndex, the player as player, videoPlayer and engine, the queue as queue, playlist and items, plus duplicate state, source and subject names. The controller has to keep these copies in step on every call, and whichever copy was written last wins. This is fragile and makes the player screen hard to follow. Each piece of playback state should have exactly one name, and the player-tracks screen should read and write only that name, with behaviour unchanged.

Today this screen mixes alias names. The constructor seeds the position through playbackManager.selectedIndex. The shuffle and unshuffle paths clamp, read and reset selectedIndex. Removing a track compares against selectedIndex, and attach and restore read it back. The field playerState is typed as the PlayerState interface, and updatePlayPauseIcon compares it against PlayerState.PLAYING and PAUSED. On detach the screen tears down the video surface through playbackManager.videoPlayer. It subscribes to itemSubject, trackSubject and sessionSubject. All of this works only because the controller keeps every alias in step. Its class comment says a public method first takes whichever name was written since the last call (syncIndex) and then sets all names again.

That syncing is the real problem. A direct field write such as selectedIndex = playingPosition in the constructor stays invisible to any code that reads currentIndex until some public method runs. If two aliases are written between calls, the result depends on the ordering inside syncIndex. Collapsing each alias set onto one canonical name removes that whole class of confusion. Once the controller drops the extra fields and interfaces, this file no longer compiles until it uses currentIndex, PlaybackState, player, indexSubject, stateSubject and playlistEvents.

I keep the canonical names the controller keeps. I do not add accessors or leave deprecated aliases around, because a second name that must be synced is exactly what I am removing. Because PlaybackState is an enum and the old PlayerState constants already pointed at PlaybackState values, changing the field type and the comparisons to PlaybackState.PLAYING and PAUSED keeps the == checks and the icon logic the same. player was the same AudioPlayer object as videoPlayer, so the teardown calls (o, z, t, w(null), q(0, 0), setVideoTextureView(null)) behave the same. I leave those methods alone even though their names are unclear.

The subjects need care. itemSubject becomes indexSubject for the position consumer, and trackSubject becomes stateSubject for TaskCallback. sessionSubject here becomes playlistEvents. Elsewhere, though, the cast session listener moves its sessionSubject emission to castStateSubject. So I still need to check that playlistEvents carries what PlaybackProgressResetConsumer expects. I also need to check whatever assigns playerState, probably inside TaskCallback, so that it hands over a PlaybackState.

Several edge cases depend on currentIndex being the single source of truth. The clamp in the shuffle path, where an index past the end becomes size − 1 and −1 becomes 0, must run before queue.get(currentIndex). The shuffle moves the selected track to the front and sets currentIndex to 0. Unshuffle searches originalQueue for shuffledQueue.get(currentIndex) and writes the match back to currentIndex. Track removal compares positionToRemove against currentIndex before calling playAt. The controller's queue now decrements currentIndex itself when an earlier item is removed, so the equality case behaves as before. Beyond this file, the cast session listener and the background audio service also move to queue, currentIndex, playbackState, sourceType, playNext, playPrevious, refreshUi and getPlaybackInfo. Any other caller of a dropped alias has to be found and migrated too.

A test should pin down several things. After construction, currentIndex equals the passed playing position. Toggling shuffle on leaves the previously selected track first and currentIndex at 0, and toggling it off restores that track's original index. Removing the current track restarts playback at the same index. The play/pause icons switch on PLAYING and PAUSED and stay put for other states. The three subscriptions made on attach receive emissions and are disposed on detach.